The help on/off switch misbehaves when help is requested while an overlay is already up. If, for example, the trump-definition help is on screen and the play-a-card help is requested meanwhile, nothing new is drawn, yet turning the switch off does not clear the overlay that is shown. Arrows and help texts stay on the table even though help is now off. Also, the switch itself is sometimes laid out with the wrong height instead of as tall as its label needs. Turning help off should reliably remove whatever help is visible, and the switch should be sized to its content.

Today each help method (the trump-definition help, the exchange/folding help, the play-card help) writes its own value into `helpType` first, whether or not it then draws anything. The switch listener reads `helpType` to pick the matching remove method. When an overlay is already shown, `isHelpViewShown` makes the later request skip drawing, but `helpType` has already moved to the new kind. So switching off calls the remover for a help that was never added, and the real arrows and texts stay. The old comments even say this was on purpose, so that the switch would target "the latest request". That is the wrong goal: the switch has to remove what is on screen.

The fix is to set `helpType` only on the path that actually calls `addBasicHelp()` and adds views. In the trump help and the play-card help that means inside the `!isHelpViewShown` branch. In the exchange/folding help it means after the early return for `isHelpViewShown || potentialFolder.getTotalPoints() <= 3`, so the point threshold also leaves the type alone when nothing is drawn. I could instead make the remover sweep every help view regardless of type. But the type-specific removers exist, and keeping `helpType` as "what is shown" is the smaller and clearer change. The field comment should say this.

The switch's height is a separate issue. Its layout params use `helpOnOffSwitch.getHeight()` at a point where the new switch has probably not been laid out yet, so that value is likely zero. Using `WRAP_CONTENT` for the height lets it measure to its label. The width stays `rootView.getWidth()`.

A test should start a game so the trump help is up, then request the play-card help, find the `Switch` in the root view, and check that its laid-out height equals its measured height for an exact width and unspecified height. After clicking it, no `ArrowView` or `HelpViewText` should remain among the root's children, and the preferences should report help off. The fold-icon tagging in the match manager is unrelated to this file.